The data-binding implementation classes match variables and observable fields by raw integers: 62, 73, 28, 64, 2, 0 and so on. These numbers only hold while the generated property-id table keeps its current order. Adding or renaming any bindable property shifts the ids. When that happens, setVariable quietly rejects the right variable, or a property change sets the wrong dirty bit, and views stop updating with no error. The binding classes, starting with the w700dp radius options one, should refer to properties by name so they stay correct when the id table changes.

Right now PartialSearchOptionsRadiusBindingW700dpImpl.setVariable compares variableId against 62 for playServicesIsAvailable and 73 for search. The two setters pass those same literals to notifyPropertyChanged. In onChangeSearch, field id 0 marks the whole search dirty (0x1). Ids 28, 64 and 2 set bits 0x4, 0x8 and 0x10 for hasRadius, radius and address. The comment even warns that these ids "must match" the ones the setters pass. That warning is the actual problem: nothing enforces the match. The right ids live in the project's BR class, and any new @Bindable or layout variable can renumber it.

The fix is to import dk.obmenex.jobindex.BR and use BR.playServicesIsAvailable, BR.search, BR._all, BR.hasRadius, BR.radius and BR.address in place of the literals. I could keep the numbers and add a test asserting they equal the BR values. But that still breaks on every renumbering, whereas referring to the constants removes the drift entirely and lets the compiler catch a renamed property. The dirty-flag bits and the branch structure stay exactly as they are; only the ids being compared change. Unknown ids still fall into the else branch, so setVariable still returns false for them.

The same literal pattern appears in the sibling binding classes too. These include the default-width radius options, third-party auth, settings, travel time, ratings and working hours, plus probably others. They all need the same BR import and substitutions. A comment that names a literal id, such as "only id 48", has to lose the number as well.

A test should pin three things. First, setVariable(BR.search, …) and setVariable(BR.playServicesIsAvailable, …) return true, and an unrelated id returns false. Second, the setters notify BR.search and BR.playServicesIsAvailable. Third, notifying BR.hasRadius, BR.radius and BR.address on the bound SearchData triggers a rebind.